The open-payments customer screen reaches its Firebase data through short, unclear calls such as m, a, h, c and i on database references and snapshots. These calls do not match the names the Firebase Realtime Database SDK exposes, so the code is unreadable and may not build against the normal SDK. The screen should use the SDK's real method names for building the establishment path, reading children, ordering by customer name and attaching and detaching the listener. Its behaviour must stay the same.

Right now the activity builds its reference as getDatabase().m(establishmentId).m("clientePagamentoPendente"). It does this once at field initialisation and again in onCreate, but only after loadEstablishmentId, and only when the id was empty. Inside the listener it iterates snapshot.a(). In onStart it calls h("nome").c(pagamentosListener), and in onStop it calls i(pagamentosListener). From how they are used, these read as child, getChildren, orderByChild, addValueEventListener and removeEventListener. The names themselves are unclear, and nothing in the SDK surface we code against offers them. The same pattern shows up across the other activities, so this is one mechanical rename done everywhere at once.

I'm mapping each call one-to-one and not restructuring anything. I'm not moving the reference into a helper or changing when it is rebuilt, because the comments spell out the required order: the rebuild in onCreate must come after loadEstablishmentId, or the listener would attach under a path built from the empty id. That order has to survive. onStart and onStop must keep passing the same pagamentosListener object, so removal still matches what was attached. There is one subtlety. The listener is added on the query from orderByChild but removed through the plain reference. I keep that as it is and only rename it, though it probably deserves a later look.

Other files need the same treatment, including any leftover calls like setValue and the toolbar setup, and the build is the first check. A test should confirm three things: the listener attaches under the establishment's clientePagamentoPendente path once the id is loaded, customers come back ordered by nome without duplicates across updates, and no updates arrive after onStop.